The home screen's Robolectric tests check the information bar and buttons from the shipped config, plus taps that wait for a login and run again afterwards. Two behaviours have no coverage. First, a logged-out member should see a "Log in" button on the information bar, and tapping it should open the member portal. Second, after a FAQ tap from the drawer, the home should reload its ads when it comes back. Without tests, either can break without anyone noticing.

HomeTest already opens CustomHomeActivity against the stub server through openHome() and reads visible texts with AppTestSupport. I'm adding two tests in the same style and updating the class comment to name what it now covers.

For the login button, I take the information bar's root from home.informationFormView.getView(). I assert that "Log in" is among its visible texts, tap it, and check that the next started intent targets MemberPortalActivity. I keep the search scoped to the bar rather than the decor view, because another "Log in" elsewhere on the home, such as in the drawer, could make the test pass for the wrong reason. This needs android.view.View imported. The test probably relies on the default state being logged out, which is worth confirming in setup.

For the ads, I tap "FAQ" in drawerMenu.levelOneForm and let the request settle. Then I change the stub server's first cms_list_items entry so its title is "Autumn Sale". After that I drive the controller through pause().resume(), settle again, and expect "Autumn Sale" on screen. Editing server state after the first load is what proves a real reload rather than stale content. I chose pause/resume over recreating the activity, since recreation would always fetch fresh data and prove nothing. The fixed 1000 ms settles assume the stub server answers quickly. Whether the reload is tied to the FAQ request finishing or to resume alone still needs a look at the home's code.